The shared composable lambdas held in top-level vals in the content package carry an odd `lambda_` prefix (for example `lambda_settingsIconCutout`). That prefix doesn't fit Kotlin naming conventions and makes call sites noisy. Give them plain camelCase names and keep behaviour unchanged.

The content package keeps several composable lambdas in top-level vals so that one instance is reused across recompositions. These are the launch-game icons, the account avatar row background, the linear progress background and the settings-icon cutout. All of them are named with a `lambda_` prefix. The prefix adds nothing, because the type already says it is a composable lambda, and it clashes with camelCase. I'll drop the prefix on each val and keep the bodies, types and doc comments as they are.

VersionCard is one consumer. It imports `lambda_settingsIconCutout` and passes it as the cutout slot to CutoutBox, so its import and that argument need the new name, `settingsIconCutout`. The other renamed vals probably have callers in other screens, and I still need to find and update each one. Otherwise the build will fail on unresolved references. This is a pure rename, so no new test is needed. The check is that the project compiles and the version card still shows its settings cutout at the bottom end.